The editor ignores the Tab and Display preference pages after OK. An editor that is already open keeps drawing tabs at the old width and does not show the text limit line at the chosen column and colour. Tab still inserts a literal tab even when "tab key inserts spaces" is on. Emacs-style Tab does not indent the line to its block, and Increase Indent does not use the Indent Size. These settings should apply to open editors as soon as OK is pressed, so that what the user sees and types matches what they chose.

The test class already opens a file in an editor through EditorViewClient and checks the result in the live text component. I want the same kind of end-to-end check for tabs, indenting and the limit line. The settings are TabSize, IndentSize, the tabs-to-spaces and Emacs-style checkboxes on the Tab page, and the right-hand text limit on the Display page. Today the pages store preference values, but the open editor does not read them back when they change. The editor was built before OK was pressed, so anything it read only at construction stays stale.

The fix is for the open editor to follow the preferences at commit time, when commitPrefsChanges(true) runs. Making only newly opened editors read the values would not help the user, who expects the editor in front of them to change. So the editor needs to listen for these Editor preferences, or be told about them at commit. It then updates the tab width, the limit line's position, visibility and colour, the Tab key binding, and the indent width that getIndentAction on SyntaxTextPaneMultiView uses. The exact hook still needs a look in the view and document code.

Tab behaviour has several cases. With tabs-to-spaces on, Tab should insert spaces up to the next multiple of Tab Size, not a fixed count. At column 0 with size 3 that is three spaces. Increase Indent moves by Indent Size, which is separate from Tab Size, so it then adds two more. Emacs style changes the meaning of Tab anywhere in the line. The line is re-indented to its block's depth, here one level inside "if", which is Indent Size wide. The caret's position in the line does not matter, and existing leading whitespace is replaced rather than added to. The first line keeps its literal tab, so I can measure how a real tab character is drawn.

For the test to drive the pages, their controls need stable names: TabSizeInputField, IndentSizeInputField, TabSpaceCheckbox and EmacsStyleTabCheckbox. The Display page's limit group also needs the name "RightHand". Those names probably have to be set in the panel classes. Inside "RightHand" I avoid depending on individual names. I turn on every button, set every spinner to 20 and every ColorPicker to the same limit colour. I also need a way to count pixels of a given colour in a region of a painted component. PaintedText.pixels is meant to do that and may need to be written.

The test should pin down four things. First, the tab on line one is drawn at least 3 and under 4 'm'-widths wide. Second, a strip a few pixels wide around column 20 contains more than 50 pixels of exactly the limit colour. Third, after Tab then Increase Indent, "y = 2;" has five leading spaces. Fourth, after switching on Emacs style and pressing Tab with the caret mid-line, it has exactly two leading spaces. I send Tab through SwingUtilities.processKeyBindings so the real key binding is exercised, not an action called directly.

Preferences are global and persist, so the test must clean up even when it fails. In a finally block it removes every key starting with "Editor" that begins with one of the touched names (spaces per tab, spaces per indent, tabs-to-spaces, Emacs tab, right text). I match by prefix because the limit line probably uses several keys under one stem. Everything runs on the event thread, with checked exceptions wrapped. The assertions run afterwards as a single list comparison, so one failure report shows all four results.